Our parcelable model classes, ActionInfo among them, still depend on a private base class, a private equality helper and a hand-written parcel writer. That code duplicates what the Play services common safe-parcel support already provides, and it carries quirks of its own, such as string writers taking their arguments in a different order from the others. It is one more piece to maintain, and it can drift from the format the rest of the stack expects. These classes should use the standard safe-parcel support instead. Field numbers and equality behaviour must stay as they are, so existing creators keep reading them correctly.

Right now ActionInfo extends ParcelableBase. Its equals compares title, subtitle, description, primaryIntent, label, secondaryIntent, thumbnail and extra through EqualityHelper.equal, and images through Arrays.equals. writeToParcel opens an object header with ParcelHelper.beginObjectHeader(out, 20293) and writes nine fields. Strings go through writeStringField, which takes the value before the field number. Single parcelables go through writeParcelableField and the images array through writeParcelableArray, and both of those take the number first. The header is closed with finishObjectHeader. The class comment says ids 1 to 9 are what ActionInfoCreator switches on, so those numbers cannot move.

The problem is that all three app helpers reimplement something the Play services common library already has. AbstractSafeParcelable is the base, Objects.equal covers null-tolerant equality, and SafeParcelWriter handles field headers. Keeping our own copies means a second set of code to maintain. Its inconsistent argument order is also an easy way to swap a value and an id in one call and not notice. The magic 20293 passed by every caller is another spot where a typo would go unseen. SafeParcelWriter.beginObjectHeader takes only the Parcel, so that constant leaves the call sites. The library probably writes the same object header id, but I want a byte-level check before I trust that.

I am switching to the library instead of tidying up ParcelHelper because every writer in SafeParcelWriter puts the field number first. The same sibling classes are moving at the same time: SceneData, ItemDetails, AccountHolder and NamePair. In ItemDetails the manual writeHeader plus writeInt pairs become writeInt and writeBoolean, which removes the hand-sized 4-byte payloads. For ActionInfo the mapping is direct. Strings become writeString(out, n, value, false), single objects become writeParcelable(out, n, obj, flags, false), and the images array becomes writeTypedArray(out, 8, images, flags, false). The comment above the string writes describes ParcelHelper's ordering, and with the new writer it no longer holds, so it needs a look.

The edge case I care about most is null. Passing false for writeNulls means a null field is left out of the parcel rather than written as an explicit empty entry. The creator then has to tolerate a missing id and leave the field null. I believe ParcelHelper behaved the same way for null strings and parcelables, but I should confirm that, including for a null images array, which writeTypedArray should also skip. An empty but non-null images array should still be written and read back as empty, not null. Otherwise Arrays.equals would break round-trip equality.

Beyond these five classes, the creators still need a look. ActionInfoCreator and the others may read with our own reader. If so, they either move to the library's reader or I confirm the two formats match. Once nothing else references ParcelableBase, EqualityHelper and ParcelHelper, they can probably be deleted. The module must also have the Play services common dependency available, which I still need to check in the build file.

A test should write a fully populated ActionInfo to a Parcel, read it back through CREATOR, and assert equality. It should repeat that with each nullable field set to null and with an empty images array. Ideally it would also compare the produced bytes against what the old helper wrote for the same object, so a header or ordering difference shows up right away.